Presenters hold their Rx subscriptions in variables typed with the unclear alias `ev.b_2`. The name gives no hint that the value is a subscription handle. They should use RxJava 3's `Disposable` type directly, so readers can tell what is held and what it does.

In this presenter, the value stream is passed through `SchedulersTransformer.apply` and subscribed with `h`. For each value it checks `jalteDorController.isSeparateInterestAccountRequired()` and, when that is true, copies the value into `getReturnInvestAccBankCorAcc()`. The result is stored in a local typed `b_2`, imported from `ev`. Nothing about the name says it is a subscription handle. I am retyping it as `io.reactivex.rxjava3.disposables.Disposable` and swapping the import. I am not dropping it into `var`, because the explicit type is the point of the change. This only compiles if whatever `h` returns is assignable to `Disposable`. I should confirm that, though it is probably already the case, since the same rename is being made across many presenters.

The subscription logic does not change: the per-value controller check, the silent set, and the hand-off of the disposable stay as they are. Other presenters need the same edit. Java files that use the fully qualified `ev.b_2` take the fully qualified `Disposable`. `DocSignPresenter` in Kotlin changes its nullable fields to `Disposable?`. A successful compile is the main check. A behaviour test of the copy-when-required path is still worth keeping to confirm nothing moved.